When a video is cued but not yet started in the webview player, the play/pause toggle does nothing useful: it sends a pause instead of starting playback. Pressing play/pause on a cued video should start it, as it does for paused videos.

Right now doPlayPause checks currState against each VideoState in turn. Ended restarts from 0, playing and buffering call player.pauseVideo(), and paused plays. The videocued branch also calls player.pauseVideo(). A cued video has not started yet, so pausing it is a no-op and the user's toggle has no visible effect. That is the bug: cued belongs with paused as a "not playing, start it" state, not with the playing states.

The fix is to send player.playVideo() in the videocued branch and update the Javadoc so it says cued plays. I'm leaving the separate-if structure alone. The branches are mutually exclusive on currState, and the comment already says at most one matches. Unstarted still sends nothing; I'm not changing that here. A test should pin down the JS sent for each state: cued sends playVideo, paused still sends playVideo, playing and buffering still send pauseVideo, and unstarted sends no call.